Several loading helpers in DataHelper leave their underlying stream or reader open when loading fails. A text load from a URL that hits a read error never closes the URL stream. Opening a compressed binary file that is not really gzip leaves the file handle open. Building a model from a DataReader that throws never closes the reader. Repeated failed loads can therefore leak file descriptors and keep files locked. Every loader should release its resources whether loading succeeds or fails, and successful behaviour should stay as it is.

Today loadTxt(URL, String) opens the URL stream, builds the model, and then closes the stream, but only on the normal path. If the inner loadTxt throws an IOException, control jumps to the catch and the stream stays open. load(DataReader) works the same way: it constructs a SimpleDataModel and then calls dataReader.close(), so an exception thrown from the constructor skips the close. Both are simple try/finally fixes. In load(DataReader) I keep the local variable and return it after the finally. I also update the comment so it says the reader is closed on failure as well.

The gzip case is harder. In both compressed-binary loaders the FileInputStream is created inline and passed straight to a GZIPInputStream. As the existing comment says, the GZIPInputStream constructor reads the header at once, so a non-gzip file throws there. At that point nothing holds a reference to the FileInputStream, and no wrapper exists that could close it. Wrapping the whole expression in try/finally would also close a stream that loadBinary may already own. So I add a small private helper that builds the GZIPInputStream, closes the FileInputStream only if that construction throws, and rethrows. Both loadCompressedBinary variants then use it. The callers still return null through ExceptionHandler exactly as before.

Tests should check that a load from a non-gzip file still returns null and that the file is then released. For load(DataReader), a reader whose reading throws should still get close() called. For the URL loader, a stream that fails mid-read should end up closed.